Two Seasons objectives misbehave. "Reach Division 1" checks the stored season instead of the season that just began, so it can pay or fail to pay out depending on when the stored data updates. "Promotion" has the tier targets 1, 2, 2, 4, so two tiers complete at the same count and the middle step is skipped. Players should get the division reward for the season they actually reached, and the promotion tiers should rise steadily.

Right now objective 40 accepts any TinyDB as its data, ignores it, and reads `tinyDB.getSeason().division` from the static field. That static field is whatever TinyDB the class captured first, so the result depends on it being set and already holding the new season at the moment the check runs. The fix I want is to pass in the new SeasonObject when a season ends and test its `division == 1` directly. Reading the data argument makes the check independent of when storage is written. Keeping the static read would mean relying on save order, and that is what makes it fragile. This only works if the caller that ends a season, probably `endSeason`, now sends the SeasonObject instead of the TinyDB. I still need to confirm that every caller is updated, because any caller that still passes a TinyDB will now return false without complaint. The single tier still pays once, when the count first reaches 1.

For objective 42, the targets 1, 2, 2, 4 look like a typo. I'm changing them to 1, 2, 3, 4 and leaving the rewards as they are. Tests should check three things. A SeasonObject with division 1 completes objective 40, and a season in another division or a non-SeasonObject argument does not. Promotion tiers complete one at a time, at 1, 2, 3 and 4 promotions.